Several calls in AddDataNewFragment pass bare literals where Android already provides named constants. There is a raw 0 as the SharedPreferences mode, the "#00000000" string parsed at runtime for a transparent background, and a fully qualified android.graphics.Color where the short name would do. A reader has to decode what each one means, and comments exist only to explain them. The fragment should read self-explanatorily, matching the same cleanup elsewhere in the app, with no change in behaviour.

Today onCreateView opens "mypref" with mode 0 and carries a comment explaining that 0 is MODE_PRIVATE. The date-cancel handler clears the grey highlight with Color.parseColor("#00000000"), which parses a string on every click only to produce the value zero. The profile dialog already uses Color.TRANSPARENT but spells it android.graphics.Color.TRANSPARENT, which is inconsistent with the rest of the file. None of these is a bug. They are readability problems, and part of one comment exists only to translate a magic value.

I'll use Context.MODE_PRIVATE, which equals 0, and Color.TRANSPARENT, which is the same zero int that the parsed string yields. I'll also shorten the dialog reference to Color. The behaviour is identical in every case. I'm keeping the comment that says "mypref" holds the profile and unit codes Save1 reads, because that information isn't in the code. I'm dropping only the part that explains the number. The transparent-color comment still explains why the highlight goes away, so it stays. The short Color and Context references both need imports in the file. The dialog line already refers to ColorDrawable and the handler already refers to Color, so both imports are probably present, but I'll check before relying on that.

The same substitutions belong in the sibling files: SimulatedNewFragment's preference reads, the dialog in Simulated, and the white gradient in ChartsBlueFragment. That way the whole project reads the same. No new test is needed beyond confirming that the build compiles and the date reset still clears the background.